Every screen test class begins with the same block of imports. It pulls in Activity, View, FragmentActivity and shadowOf, plus all six helpers from su.fenvetec.client.testsupport, whether or not the class uses them. This produces unused-import noise and ties the tests to a client-side helper location. Each test should import only what it uses, from the shared screen-testing helpers, so the files stay clean and consistent.

This notification feed test imports featureInjector, appString, fragmentTexts, idleUntil, resumedFragment and shownTexts from the client testsupport package. It also imports Activity, View, FragmentActivity and Robolectric's shadowOf. The same header sits on every screens test, which is probably why it carries so much it never touches. In this class only featureInjector, idleUntil and resumedFragment seem needed. So I point those three at su.fenvetec.testing.Screens and drop the rest. DialogFragment and ApplicationProvider stay as imports.

I could keep the old testsupport functions and just trim the imports. But the shared Screens object is where the helpers now live. In it the string lookup is named string rather than appString, so any class that resolves a resource string has to rename its calls too. This class does not use that lookup. I go through the sibling tests the same way, each keeping only its own subset. Then I still need to check that nothing else references the old testsupport package before it can go. Compiling the test sources and running these Robolectric tests unchanged is the check that matters.